The callback behind the extra-information detail screen does not build against the current model and adapter classes. It reads and writes question and water-usage members under names those classes do not have. It calls the list adapter and the navigation controller through methods that do not match their real APIs. The screen should behave as it is meant to: kind 0 fills a selected category's questions from the saved audit record, kind 1 takes an entered date, and any other kind goes back one screen. Until this is fixed, the screen cannot be built or used.

ExtraInformationDetailCallback is a Function1 that switches on `kind`. For kind 0 it walks the selected category's questions. For each question it decides a checked state (null where none applies), writes it onto the question, and pulls an entered value out of the matching part of `auditFormViewModel.auditRecord`, such as smoke alarms or water usage. It then hands `category.questions` to `auditFormViewModel.formSaver`. Any kind other than 0 or 1 ignores the argument and pops the current screen through the fragment's navigation controller.

The problem is that the code names members that do not exist. Question holds its checked state in a property called `isChecked`, not `checked`. Its sub-question list is `subquestions`, not `subQuestionList`. Both are now exposed to Java as plain fields, so `question.isChecked = checked` and `question.subquestions` are the right spellings. The WaterUsage field that stores the efficiency check date is probably spelled `premisesWaterEfficientlyLastChecked`, and I want to confirm that on the class. The `case "premisesWaterEfficiencyLastChecked"` label is different: it matches against the question key that comes from the form data, so it must stay as it is. Only the field read changes.

The list hand-off calls `formSaver.v(...)`, a name that means nothing. The adapter behind it is probably the ListAdapter-based MultiTypeAdapter. That class now has `updateQuestions` and `update` wrappers, but the Wa observer that does the same job elsewhere calls `submitList` directly. I will use `submitList` too, so both places push a category's question list the same way, through the standard ListAdapter entry point. This also keeps the callback independent of the wrapper names.

The back navigation calls `ee.a_2.f(this.fragment).p()`, and it is unclear what that refers to. The intent, given the comment, is to pop one screen through the fragment's nav controller. `NavHostFragment.findNavController(this.fragment).popBackStack()` says exactly that. I will write it fully qualified so no import is needed. The return value of `popBackStack` is not used now, and I will keep it that way. The class declaration also extends the raw `Lambda`. Kotlin's Lambda is generic in its return type, so I will make it `Lambda<Unit>` to match the `Function1<Object, Unit>` it implements. The arity passed to the super constructor does not change.

Null handling stays as it is. Each checked value can still be null, the record and its sections are still null-checked before reading, and the default branch still blanks entered values to an empty string. The first sub-question read still calls `get(0)` on a non-null list. I am only renaming that access, not changing what it does. I also need to search the project for any other callers of `question.checked`, `subQuestionList` or `formSaver.v`. The others have to move to the same names, as the Wa observer already has.

A test should cover four things. Invoking with kind 0 on a category should set `isChecked` and `enteredValue` on its questions from a prepared audit record. The `premisesWaterEfficiencyLastChecked` key should pick up the WaterUsage efficiency date. The category's questions should reach `formSaver` through `submitList`. Any other kind should pop the back stack on a test nav controller and return `Unit.INSTANCE`.